With a scroll region set and origin mode on, ESC[H homes the cursor to the wrong row instead of the top margin. A device control string ended by the 8-bit ST byte never terminates, so the text after it is lost. Both should behave correctly.

In the cursor-position handling in tnvt, k comes from pn_real[0] and is only clamped above, to vram.HEIGHT. A bare ESC[H probably leaves that parameter at 0, so with origin set ycor becomes k - 1 + top, one row above the margin. I will clamp k to at least 1, which treats a missing or zero row as 1, as terminals expect. Separately, check_esc_keys ends a DCS only when ESC is directly followed by '\'. A host that sends the single byte 0x9C leaves us swallowing everything after it, so I will also accept (byte) 0x9C as a terminator.

The test sets the region to rows 5 to 20, enables origin mode, homes the cursor and prints TOP. It then sends an 8-bit DCS (0x90) holding a $q request, closes it with 0x9C and prints AFTER. It waits for AFTER and checks that the fifth screen line starts with TOPAFTER, which pins both the homing row and the termination.